The supply list adapters compare the slide status reported by SlideView against the bare number 2 to mean "menu is open". Readers need a comment to decode it, and it can drift from SlideView. The open-state checks should use SlideView's own named status instead of the literal.

In SupplyMarketAdapter, the onSlide callback shrinks any other open row. It then records the view in mLastSlideViewWithStatusOn when status equals 2. Later, getView enables clicks and focus on button1 only when slideView is non-null and status_my equals 2. A comment is the only thing explaining that 2 means slid open. The same pattern appears in SupplyBuyAdapter and SupplyCircleAdapter. Around the same time, other magic numbers in this code (gravity 17 and 80, toast duration 0, layout width -1) are being replaced with their framework names.

I'll compare against SlideView.SLIDE_STATUS_ON in both places. I need to check that SlideView defines that constant with the value 2, so behaviour does not change. I could add a local constant or an enum, but SlideView is the class that emits the status, so its constant is the single source of truth. The comments that mention "status 2" should be reworded to name the constant, and the now-redundant comment before the onSlide check can go. There is no new behaviour to test. Existing behaviour should still hold: an opened row is remembered, and its buttons are clickable only when the status is the open one.